The suspend-lambda base class, and the coroutine and flow interfaces built on it, use a project-local continuation type, not the standard Kotlin one. Because of this they don't line up with the kotlinx coroutine machinery and the Kotlin stdlib. Everything should speak the standard Kotlin coroutine types so these classes interoperate directly.

SuspendLambdaBase takes its completion as a Continuation2<Object> in the two-argument constructor and passes it to RestrictedSuspendContinuation. The one-argument constructor delegates with a null cast to Continuation2<Object>. The same local type, along with Flow2 and FlowCollector2, appears across the codebase. Other code already mixes in the real kotlinx and Kotlin stdlib types: SendChannel.send and SuspendLambda subclasses. So Continuation2 is probably a parallel alias that forces casts and breaks overload matching. I'll switch the constructor parameter and the null cast to kotlin.coroutines.Continuation and import it. I'm replacing the references, not adapting between the two types, because a bridge would keep two continuation hierarchies alive.

The null cast still matters: it picks the right constructor overload, so it has to name the new type. RestrictedSuspendContinuation's constructor probably also needs to accept Continuation, and that needs a look. Every subclass and caller across the project, including FontLoader, ScrollBehavior, WalletService and the flow classes, has to move at the same time. A test, or simply compiling, should confirm nothing still refers to Continuation2, Flow2 or FlowCollector2.